The apply-anchor screen has accumulated small pieces of clutter that make it harder to read and maintain. The photo-choice dialog setup declares a local array in each branch that is never used. The string that joins portrait URLs starts with a pointless empty-string prefix. Activity results are set and checked against a bare -1, with comments explaining that this means "OK". The edited model is also copied through a throwaway local before being assigned. This is a readability cleanup only. Picking photos, uploading portraits, returning results and reloading auth info should all behave exactly as they do today.

In the dialog setup, each branch of the `containPhotograph` check builds `stringRes` and `stringArr`. It also builds `stringRess`, which holds the same values as `stringRes` and is never read. Deleting it in both branches changes nothing. In the portrait-joining loop, `"" + url + ","` produces the same string as `url + ","`, since `url` is already a String, so the empty prefix can go.

The bigger readability problem is the literal -1. It is passed to `setResult` after a successful submit, and `onActivityResult` compares `resultCode` against it. Both places needed a comment saying that -1 means RESULT_OK. The activity already inherits the `RESULT_OK` constant, so I'll use it in both places and drop those comments. The remaining note on `onActivityResult` should still explain what request codes 2001 and 2002 mean, because those stay as bare numbers. I'm not turning them into named constants here, because the screens that launch with them probably rely on the same values and I'd need to check those first. In the 2001 branch, the `anchorAuthVO` local exists only to be assigned to `mModel`. Assigning `getParcelableExtra("AnchorModel")` directly keeps the generic type inference and the same null behaviour. `data` is still dereferenced exactly as before, so this cleanup adds no new null risk and fixes none.

None of this changes behaviour, so no new test logic is needed. An existing or simple instrumentation check should still confirm three things: a successful submit that doesn't navigate to the main page returns RESULT_OK to the caller, request 2001 repopulates the form from the returned model, and request 2002 triggers `authInfo()`. It's also worth checking that the comma-joined portrait string keeps the same format.